On the custom qualification picker, a selected tag gets dropped from the saved result when its name appears inside an already-ticked qualification name. For example, ticking "A1" and also choosing tag "A" saves only "A1". Every distinct chosen name should be saved.

When the result is built, the ticked bean names are joined with commas into `str`. Then each entry in `selectedTypes` is appended unless `str.contains(...)` finds it. That is a plain substring test, so a tag that is part of a longer ticked name counts as already present and is skipped. Ticked "A1" with tag "A" gives just "A1". I want whole names compared. The least invasive fix is to test whether `(str + ",")` contains `"," + tag + ","`. This needs `str` to start with a comma, which the append pattern `"," + tag` for tags suggests, though I still need to check how the ticked names are joined.

I prefer this over splitting `str` into a set because it keeps the string-building loop as it is. A tag that exactly matches a ticked name is still skipped, so a true duplicate is not added. I'll update the comment to say names are compared whole and give the "A1,A" example. A test should tick "A1", add tag "A", and expect "A1,A". It should also check that an exact duplicate appears only once.